The app can save connections to phones, but nothing actually dials them from the screens. Choosing Connect on a saved connection goes nowhere, and sessions this computer opens with phones never appear next to the control server's sessions. A saved connection should dial its host and port, send this computer's name and this build's features, report how the attempt stands, and list its session.

Today the graph's ConnectionRepository can connect out. It hands back a Job, the launched TcpInitCoroutine, and tracks sessions in outgoing.devices.sessions. The only callers are tests that join that Job. The connection file holds save, update and list helpers over FeatureState, but nothing turns a PersistedConnectionSpec into a dial. I'd rather have connect return the ConnectionConfig it registers than the Job. A screen wants to watch its status flow, not await a coroutine, and the repository's scope already owns the run. So OutgoingConnections.connect launches the run and returns the connection, and the repository passes it through.

On ConnectionStarter I add a suspend connect(spec). InetSocketAddress(host, port) resolves the name when it is built, so that construction goes to Dispatchers.IO to keep lookups off the UI thread. An unresolvable host probably still yields an unresolved address, and the run has to report that. The handshake uses ClientSessionConfig(computerName()) and appConfig.features, the features reached through the stream coordinator's StreamSessionFactory. SessionListSource gains the repository so it can expose outgoing sessions alongside ServerState's. The graph wiring for that needs a look. The old Job-based tests go away. A screen test should dial a played phone on 127.0.0.1 from the connection request screen. It should check that the session is listed and that the status settles, and cancel the repository scope afterwards.